When an SVGA animation cannot be loaded (a bad local file path, or a failure while starting a parse), the component fails silently and the page never learns anything went wrong. Pages listening for `statechange` should receive an event whose detail type is "onError", so they can react.

Today one load branch wraps its parse setup in a try whose `catch (Exception e)` is empty, so any exception there just disappears. The local-file branch prints the `FileNotFoundException` but then carries on and calls `parser.decodeFromInputStream` with a null `inputStream`, which probably produces a confusing second failure instead of a clear one. Neither path tells JavaScript anything. I'll add a small helper that builds a detail object with type "onError" and fires `statechange`, honouring the existing `_statechange` flag the same way other state events presumably do. Both catch sites will call it, and the file branch will return right after, so the parser never sees a null stream.

Download failures in the module get the same treatment: `downFile` now takes the callback and reports an item with the url and the error text. It also reports completion for responses without a content length (`fileLenth < 0`), which previously produced no answer. Tests should pin down a 404 answer that carries the error and no `filePath`, and a chunked download that still arrives whole.